Several Robolectric tests that walk through the app's paid features each carry their own copy of the same two steps. One step taps the "me" tab and waits for its page to appear. The other makes the phone look as if the Alipay app is installed, so payment links open in it. The copies are identical in VipGreetingTest, RechargePaidTest and WalletTest. Any fix to one, or any new test that needs the same setup, means editing or pasting again. These steps should live in the shared test driver, and the tests should use that one definition.

Today VipGreetingTest clicks the me tab through main.tabViews at main.tabs.indexOf(AppActivity.TAB_ME). It then waits with AppDriver.await until the fragment manager holds a MineFragment whose view exists. It also has a private alipayInstalled helper. That helper builds a ResolveInfo for the package com.eg.android.AlipayGphone and registers it with the shadow package manager for an ACTION_VIEW intent on the alipays scheme URI. WalletTest repeats both blocks word for word. RechargePaidTest repeats them too, with its tab code tucked inside a meTab helper. Nothing differs between the copies, so the duplication has no reason to exist.

AppDriver is already the place the tests go for shared steps such as await, tapRow, follow, dialog and post. I'm adding two public static methods to it. openMeTab takes the AppActivity and performs the same click-and-wait. alipayInstalled keeps the same body. I considered a shared base class for these tests, but AppDriver is already a static utility they all call, so adding to it is the smaller step. I'm also adding openBasicSettings, which opens the me tab, taps settings, then picks "基础设置". It probably serves other tests that change alongside this one.

In VipGreetingTest I replace the inline tab code with AppDriver.openMeTab(main) and the private call with AppDriver.alipayInstalled(), then delete the private helper. That leaves these imports unused: Intent, ActivityInfo, ResolveInfo, Uri and MineFragment. The static shadowOf import probably still has a use elsewhere in the file, since the change keeps it, so I leave it. RechargePaidTest and WalletTest get the same treatment. They also lose their shadowOf and RuntimeEnvironment imports. AppDriver gains imports for ResolveInfo, ActivityInfo, Uri and MineFragment.

The behaviour must not change. The Alipay resolve info still has to be registered after the pay channels load and before the first channel row is tapped. The await label "the me tab" stays the same, so any timeout message reads as before. No new test is needed. The three existing tests, passing unchanged in what they assert, are the check that the moved steps still work.